The media playback proxy can crash with a NullPointerException. This happens when a caller registers a callback, updates the notification, or resumes playback before the service is bound or after it has been stopped. These calls should quietly do nothing when no service is connected, so the app stays up.

Right now setCallback, updateNotification and start all dereference service directly inside a try block. That service reference is probably filled in only once the binding connects. Before that moment it is null, and the catch around those calls probably handles remote exceptions rather than a null dereference. The shutdown path also leaves things stale: it unbinds and stops MyMediaService, but it keeps both the old service reference and the connected flag as they were. A later call therefore either crashes or talks to a dead binder.

I'll guard each of these three entry points with an early return when service is null. I'll also have the shutdown path reset connected to false and set service to null, so that the guards apply after a stop too. Other proxy methods that touch service still need a check for the same gap. Tests should call these three methods before binding and after stopping, and expect no exception.